Across the bean and action classes, the null-check calls in constructors and the equality calls in `equals` spell out the fully qualified `kotlin.jvm.internal.Intrinsics` every time. That makes them noisy and inconsistent with normal Java style. They should use a plain import and short references instead, with no change in behaviour.

In UrlHeaderBean the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(url, "url")`, and `equals` compares with `kotlin.jvm.internal.Intrinsics.areEqual(this.url, that.url)`. Both are fully qualified inline. The same pattern repeats in many sibling classes, including LogBean, JoinBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and others. That is plain clutter. I'll add `import kotlin.jvm.internal.Intrinsics;` and shorten the call sites, doing the same file by file across the set so they read alike.

This is purely a source-level cleanup. The calls resolve to the same class and methods, so the null check on `url` stays in the constructor, and the comment about hashCode relying on a non-null url still holds. Before adding the import I still need to check that each package has no other class called `Intrinsics`, which would otherwise clash. No new test is needed beyond compiling. The existing equality and null-parameter behaviour should keep passing unchanged.